Visibility calls in CommentSheetBarActivity$1 and the neighbouring listener classes pass raw integers such as 8 and 0. Readers must rely on comments to know these mean gone and visible. The calls should name the Android constants, so intent is clear without changing behaviour.

In CommentSheetBarActivity$1, the OnDismissListener calls setVisibility(8) on the view returned by access$000. The comment explains that 8 is View.GONE, so dismissing the dialog hides that view without removing it from the layout. It works, but the magic number forces the comment to carry the meaning. I want View.GONE written directly. That needs an import of android.view.View next to the existing DialogInterface import. The value is the same, so behaviour does not change.

The same pattern shows up in the tweet queue, the friend selector listeners, the Glide request listeners and the vote click handler. I'm changing those together so the codebase reads consistently. Related magic numbers, such as the scroll-state 0 and the Toast duration 0, get their named constants too. There's no logic to test beyond confirming that dismissal still hides the view. A compile check catches any missing import.